ImageSettingActivity has accumulated small pieces of clutter that make it harder to read than it needs to be. It has a redundant "+ 0" on a random index, extra parentheses around an array index, a null check on the frame-picker result that is repeated inside itself, and temporary variables that exist only to be returned or shown once. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the activity reads plainly, and everything it does must stay exactly the same: frame selection, the clear action, the dialog and temp-file creation.

Right now initialValue draws n from rand.nextInt(10) + 0 and indexes Constant.imageGallery[(n)]. The "+ 0" and the parentheses do nothing, so dropping them keeps the range at 0 through 9. The existing comment still holds: the gallery must have at least ten entries. I'm leaving that comment alone because the assumption it describes doesn't change.

In onActivityResult, case 4 tests data != null and then tests it again immediately inside the first check. The inner check can never fail once the outer one passes, so I can remove it and pull the body out one level. The body fetches the "result" string into myString and then calls Integer.valueOf. I'll replace that with Integer.parseInt on the extra directly and store it in frameIndex, which says what the number is for. parseInt returns a primitive instead of a boxed Integer. It throws NumberFormatException on null or non-numeric input just as valueOf does, so the comment about that failure mode stays accurate. The final modifier on myNumber isn't needed, since nothing captures the variable. The rest stays in the same order: clear both image views and their drawing caches, decode the chosen gallery entry, scale it to screenWidth by screenHeight, set it on canvasImage and bgImageView, bring the canvas to the front, and set anyChange. Keeping that order matters, because the comment about overlays staying in place and frameBgBitmap keeping the original frame depends on this block not touching frameBgBitmap.

I also considered guarding the index against the gallery length, or catching the parse failure. Either would change behaviour, and this pass is meant to be purely cosmetic, so I'll leave both alone. The same goes for the out-of-range case: an index outside the gallery still throws as it does today.

The dialog method builds alert.create() into a local alertDialog only to call show on it, so I'll chain the two calls. In the temp-file helper, the image local exists only to be returned, so I'll return File.createTempFile directly with the same prefix, suffix and storageDir. getExternalFilesDir can still return null, and the existing comment already covers that. Nothing outside this file needs to change, because no signatures, extras keys or behaviour move.

A test should confirm that selecting a frame with result "0" or another valid index puts the scaled gallery bitmap on both views and sets anyChange. It should also confirm that a non-numeric result still raises NumberFormatException. The temp-file helper should still produce a .jpg under the pictures directory. These checks show the tidy-up is behaviour-neutral.